In the pay H5 screen, when the page sends "back" or "refresh" through the JavaScript bridge, the WebView is touched from the bridge's background thread. That can throw or be ignored. Navigation and reload from the page should work reliably.

The handler that receives messages from the page checks msg against strings like "back", "refresh" and "gotologin". For "back" it calls webView.canGoBack() and goBack(), and for "refresh" it calls reload(), all directly in the callback. Methods exposed to JavaScript probably run on a WebView binder thread, not the main thread. WebView requires every call on the thread that created it, so these calls can fail with a wrong-thread error or do nothing.

The fix is to wrap each branch's body in runOnUiThread, keeping the null check and the canGoBack check inside the Runnable so they are read at the time it runs. The other branches, such as "gotologin", still need a look for any view or WebView work off the main thread. A test should send "back" and "refresh" from page script and check that the WebView navigates back and reloads without a thread exception.